The factory method getInstance4 in HandlerDBFactory picks a handler DB class using bare numbers 1000 to 1003. Their meaning is unclear, and they can drift out of sync with the component codes defined elsewhere. The method should use the project's named component codes so it stays readable and consistent.

Today getInstance4 rejects any value below 1000 or above 1003. It then switches on that value: 1000 gives HandlerActionDB, 1001 gives HandlerTargetDB, 1002 gives HandlerGatewayDB and 1003 gives HandlerWorkflowDB. Anything else returns null. A reader has to guess that these numbers mean action, target, gateway and workflow. If someone changes the codes in one place, this method will quietly return the wrong thing. HandlerConstants already names these component codes, so I will use COMP_ACTION, COMP_TARGET, COMP_GATEWAY and COMP_WORKFLOW as the case labels. The range guard will run from COMP_ACTION to COMP_WORKFLOW.

For a Java switch, the case labels must be compile-time constants. I need to confirm these fields are static final ints with literal values. The range check also assumes COMP_ACTION is the lowest code and COMP_WORKFLOW the highest. That still needs a look in HandlerConstants. A test should check that each constant maps to its class and that values just outside both ends return null.